The object in `app.ads3` that `MaterialEditActivity` calls on entering and leaving the screen has a vague name, `ReportHelper2`. It actually gates ad reloading and the interstitial shown from push, and readers mistake it for a reporting helper. It needs a name that says what it does.

`MaterialEditActivity` calls `ReportHelper2.onEnter(this)` in `init()`. It calls `ReportHelper2.onExit(this)` both from the toolbar back button listener and from `onBackPressed()`, before `finish()`. The object's own doc comment describes a flag that gates `reloadAds` and `showPushInterstitial`, set only by `parseShowAdFlag`. So "ReportHelper2" hides its real job of managing push-triggered interstitial ads.

I am doing a pure rename to `PushShowAdManager`. Adding a typealias or a wrapper would leave two names for one thing. Every call site needs updating. Here that means the import and the three calls. Elsewhere it covers `MainActivity.attach`, the `reportClick` calls in the video preview fragment, and the Java callers that go through `INSTANCE`. Behaviour must not change: same methods, same arguments, same order relative to `finish()`.

Any remaining reference to the old name, such as reflection, ProGuard keep rules or string lookups, still needs a search. A compile of the whole project is the real check. Any existing ad-gating tests should pass without edits.